In DialogSelectGenderOrStatus, the field that holds the gender/status wheel widget is called `data`. The name suggests a data collection rather than a view, and it is confusing next to `initData()`. The uninitialized-property and null-check messages also say "data", so they point to the wrong thing when read. Behaviour should stay exactly the same, but the field name and the diagnostic strings should clearly refer to the wheel view.

Right now the dialog keeps its `WheelView<String>` in a private field named `data`. The view-setup code finds `R.id.wheel_view_gender`, casts it to `WheelView`, and stores it in `this.data`. If that value is null it calls `Intrinsics.throwUninitializedPropertyAccessException("data")`. `getSelect()` reads `this.data` and returns `getSelectedItemData()` cast to String. Its null-check message is "data.selectedItemData", and its uninitialized message is also "data". The field is not the item list: that comes from `initData()` and is handed to `setWheelView`. So the name hides the field's role, and anyone reading an exception message is sent looking for a data field.

I plan to rename the field to `wheelView`, which matches the local variable already used at both sites. In the setup code the local and the field then share a name, so the assignment has to use `this.wheelView` explicitly. The three message strings should change to "wheelView" and "wheelView.selectedItemData" so that they name the real property. The field is private, which probably means nothing outside this class refers to it, but I still need to search for any other reference in the class. A test only has to show that `getSelect()` still returns the chosen item after the view is created, and that calling it before setup still fails, now with a message naming "wheelView".